Device-name LiveData is built from several differently named helpers in CoroutineUtils, such as deviceFlow, deviceNameFlow, nameFlow and flowOf, depending on the screen. Connected, disconnected, header and setup screens should all get the device name from one shared, consistently named source, so that the name behaves the same everywhere and is easier to maintain.

Today ConnectedDevice builds its statusText by passing the DeviceStateListener to CoroutineUtils.deviceFlow and wrapping the result with asLiveData. Sibling classes build what is meant to be the same device name through other helpers. DisconnectedDevice also uses deviceFlow. DeviceViewModelBase and NameYourDeviceViewModel use deviceNameFlow. DeviceViewState and DeviceHeaderModel use nameFlow, and KnownDevicesMapper uses flowOf. That spread is the problem: readers can't tell whether these differ, and each one could drift on its own. I'm switching every name consumer to a single DeviceFlows.nameFlow in a capability flow package. StringSettingViewModel's valueFlow moves over with them so that CoroutineUtils stops being a catch-all.

In ConnectedDevice the change is only the import and the call. The asLiveData wrapping and the per-item lifetime comment stay the same. One thing to check is whether deviceFlow emitted exactly what nameFlow emits, because statusText is displayed as a status text. If it emitted something else, the wording would change. A test should pin down that statusText reflects the device's name and updates when the name changes. Once no callers remain, the old helpers can probably go.